The copy-note icon reads and writes its cached vector through an unclearly named shared holder, `q7.j_2.y`. Nobody can tell what that field is for or which icon it belongs to. It should use the clearly named content-copy icon cache, so the code is readable and the cache is shared consistently.

Right now `buildImageVector` in `CopyNoteIcon` checks the static field `q7.j_2.y`. If that field is non-null, it returns it. Otherwise it builds the rounded content-copy path and stores the result back into the same field. The logic is fine, but the field name says nothing. The same unclear holders hide other icons too: other screens reach `a8.x_2.x`, `a8.x_2.y`, `a8.x_2.z`, `q7.b_2.n_3` and the helpers `q7.j_2.o0()` and `q7.j_2.z0(...)`. I am moving all of these to the proper icon and unit sources: `ContrastKt`, `HomeKt`, `NotificationsKt`, `ScheduleKt`, `FormatQuoteKt.getFormatQuote()` and `TextUnitKt.getSp`. Here the target is `ContentCopyKt._contentCopy`.

I keep the lazy check-then-store pattern exactly as it is. I only change which field is read and written, plus the import. Both the read and the write have to point at `_contentCopy`. If they don't, the cache never hits and the path gets rebuilt every time. That field is probably also the one `Icons.Rounded.ContentCopy` uses, so I should confirm nothing still reads `q7.j_2.y` for this icon. A test should pin down two things: repeated calls return the identical instance, and a vector already cached in `_contentCopy` is returned unchanged.